On the device dashboard, when the current line has no TBM data, the follow-up requests go out with no TBM id, so the page shows nothing for a line whose machine is known. Also, switching lines leaves the pie on whatever period was picked before. The pie should open on yesterday, as it does on first load.

Both device fragments, FirstToFragmentDevice and TenFirstToFragmentDevice, read the line lookup. When tbmData is present they take its id. Otherwise they set mtbmId to null and still call getTbmData, so every dependent request carries an empty tbmId. The line data also has getUsingTbmId. The project dashboard already falls back to it, so I'll do the same here and also store it through TempValueUtils.setTbm_ID, keeping later readers consistent. I could skip the requests entirely, but that blanks the page for a line that does have a machine. If usingTbmId is itself missing, we are back to the old null behaviour, which is no worse.

For the line switch, I'll check rbYesterday before getTbmId in both fragments' switch handlers. Tests in ProjectActivityToTest should pin two things. A line with no tbmData sends /getTbmForId with tbmId=T1. After choosing month and picking another line from lv_switch_line, rb_yesterday is checked.